In the text color picker, the field that caches the seek bar's pixel height is named `lightness`, which suggests an HSV lightness value. Anyone reading the touch handling code is misled. It should be renamed so the name says it holds the bar height, and behavior must not change.

Right now `ColorTouchListener.onTouch` checks whether `colorView.lightness` is zero. If it is, it stores `colorSeekBar.getHeight()` there. It then divides `event.getY()` by that value to get `progress` as a percentage, logs the value with the label "h =", and then clamps values below zero. The comment already says this is the bar height cached on first touch. `TextColorView` also holds `hsv` and `selectedColor`, so a float called `lightness` next to an HSV array looks like a color component. That invites someone to misuse it or treat it as a duplicate. The fix is a pure rename to `barHeight` in `TextColorView` and at every use in the listener.

I am not changing the zero-means-unmeasured sentinel or the division logic. That keeps this a refactor with no change in behavior. Any other references to `lightness` elsewhere in the project still need a search so the build does not break. A test should confirm that `progress` comes out the same for a given Y and bar height, and still clamps at zero.